Several methods in the report multi-export service assign a value to a local variable and then return that variable on the very next line. Examples are the attachment query, downloadFile, and the zip URL branch. Static analysis flags this pattern, and it adds noise when reading the code. These returns should be cleaned up across the related export, print and plugin classes, with no change in behaviour.

In NewReportMultiExportService, the attachment-loading method builds a DynamicObjectCollection named attachments from QueryServiceHelper.query on bcm_chkattachment, filtered by noteInfoIds, and returns it right away. downloadFile stores the result of cache.saveAsUrl in zipUrl just to return it. The zip branch guarded by exists > 0 does the same thing. None of these locals is logged, checked or reused, so they only add a name and a line. The clean fix is to return the expression directly. I am keeping the arguments exactly as they are: the field list string, the filter, the file name plus suffix or ".zip", and the 5000 timeout. The fallback return null after the if block also stays.

I considered a broader refactor, such as merging the duplicated downloadFile helpers across the V0 and print variants. That would change structure and risk behaviour differences, like the different timeouts (5000 versus 100), so I am only inlining. The same pattern exists in NewReportMultiExportServiceV0, ReportMultiExportServiceV0, ReportMultiExportService, NewReportMultiPrintService and AbstractMultiReportPlugin, and I will treat those alike. Evaluation order and side effects stay identical, so no new tests are needed. The existing export and download tests should still return the same URLs and collections, and a quick check that the code compiles is enough.